Several activities, including the license screen, RechargeActivity and ProfileList, look up their toolbar into a throwaway local variable and import the appcompat Toolbar class only to do so. The toolbar setup should be cleaner and consistent across these screens, with the app behaving exactly as before.

In LicenseAgreement.onCreate, after setContentView with activity_about_programm, the code calls findViewById<Toolbar> for about_programm_toolbar, stores the result in a local named toolbar, and passes it straight to setSupportActionBar. Nothing else uses that local. The androidx.appcompat.widget.Toolbar import is there only to supply the explicit type argument. RechargeActivity and ProfileList do the same with recharge_toolbar and profile_toolbar, so I am cleaning up all three at once.

Since setSupportActionBar takes an appcompat Toolbar, Kotlin can infer the generic type of findViewById from that parameter. I can pass the lookup directly, then drop the local and the import. I could keep the local and remove only the type argument, but a variable that is used once adds nothing.

Runtime behaviour stays the same. The same view id is resolved, and the cast happens at the same point. If the layout's toolbar is ever not an appcompat Toolbar, it still fails there. The back-button listener and the rest of onCreate are untouched. I can't see the rest of this file, so I still need to check that nothing else in it refers to Toolbar before I remove the import. No new test is needed. Compiling is the real check, and a quick launch of each screen confirms the action bar still appears.